In the test host, the app comes up without what the system does right after it starts a process. The androidx startup provider is never created, so the ad layer's hot splash cannot follow the process lifecycle. The network is never reported as up unless each test does that itself. Tests, including a new hot-splash test, need a fully started app without per-test setup.

Right now AppHost.app only casts RuntimeEnvironment.getApplication() to App, under @LazyApplication. On a real device, starting the process also creates the manifest's androidx InitializationProvider. That provider probably sets up the process lifecycle that the hot splash watches, so without it a test that goes to the background and comes back never sees a hot splash. Separately, WebHomeTest fires onAvailable on every ConnectivityManager callback by hand after touching host.app, because the ad layer learns that the network is up from those callbacks.

I'll put both steps inside the lazy block, in system order. First Robolectric.setupContentProvider with the authority packageName + ".androidx-startup", then onAvailable for each callback that is registered at that moment. Doing it in the lazy block means it runs exactly once, at first access. Tests that set backend data or ad config before that access keep working. The manual network code in WebHomeTest then goes away. androidx holds the process lifecycle in statics, so it follows only the first App in a JVM. That is why the hot-splash test gets a class of its own. That test should check that a hot splash appears after a stop and a resume, that one more splash ad call is made, and that the splash then closes.